Our test harness can only start the FM MIDlet under MicroEmulator with an in-memory RecordStore and a temporary JAD built on the fly. Because of this, tests cannot check that stored values such as the uid survive a restart. Tests also cannot launch the emulator in a separate JVM with the same JAD. Navigating to a panel and waiting until the browser lands there is done ad hoc. Tests for memory pruning, debug keys and persisted settings need all of these.

Right now Phone.start builds a temp JAD with the fixed MIDlet header plus the caller's lines. It hard-codes "--rms", "memory" in the Headless argument array and runs it on a host thread. There is no way to pick the file RecordStore, and the JAD path is never exposed. A restart test has two phases. It first runs Headless as a child process with a fresh user.home and "--rms file" until the "uid=u-42" line appears. It then starts in-process against the same store. It needs the identical JAD written by our code, so I'm splitting the file-writing part into its own static method that returns the path. start calls it, so current callers behave the same. For the store kind I'm adding a static string field that defaults to "memory". Making it a start parameter is the other option, but it would touch every call site for one test. The cost is that the field is global state: the test that sets it to "file" should probably run in its own JVM or reset it.

Several tests also drive |SEEK| and then need the browser on the target panel. I'm adding a helper that runs the script and polls panel().getPath() until it equals the path. The poll is capped at 200 × 50 ms. After that it pauses 300 ms and returns the panel. The helper does not throw on timeout, so callers should assert the returned panel's path, as the memory test does.